After the layer compaction stage reassigns layers, the graph's nodes and each node's in- and out-edges should come back in the order they had before the stage ran. That restoring step does not line up with the rest of the stage today, which has moved to the general DataMap. The comparator that orders by recorded indices should take that same map type, so the stage can restore the original ordering.

SourceOrderComparator holds a stage reference and a map of integer positions. Its compare reads getInt for both objects and orders them ascending, using app.util.Comparisons on plain ints. Right now its field and constructor are typed as app.graph.CostMap. The stage works with DataMap elsewhere: it reads incrementalMap through graph.getDataMap, and it now sorts nodes and their out- and in-edges with new SourceOrderComparator(this, nodeIndex / outIndex / inIndex). The listener and visitor classes it used before go away. So the comparator has to accept a DataMap.

I only retype the field, the constructor parameter and the local desc in compare to app.graph.DataMap. The ordering logic stays as it is. One thing to check: DataMap must offer getInt with the same meaning. It probably does, but I still need to confirm that for the maps the stage actually passes in. A test should show that after apply, nodes and each node's edges return to their captured order.